The guide page no longer compiles against the shared helper libraries. The HTML text formatter, the image loader package, and the color utility methods it relies on have been renamed or moved elsewhere in the project, so the page still points at names that are gone. Bring the page in line with the current helper API so the build works again. How the page looks and behaves must stay exactly the same.

At present the guide page imports util.HtmlFormatter and app.imageload.ImageLoader. It calls HtmlFormatter.format to fill infoContent. In applyViewColor it calls ColorUtils.createGradient for the backgrounds of startCaptureButton and albumButton, and ColorUtils.parseColor with a fallback of 0xFFFF7E33 for the text color of instructionLink. The helpers have probably been reorganized in other files. The formatter is now TextFormatter, the loader sits in the imageloader package, and the color methods are called createGradientDrawable and parseColorOrDefault. I am keeping this a mechanical rename so the argument order, the gradient colors and the default color all stay as they are.

I could keep thin shims under the old names, but that would leave two APIs to maintain, so updating the call sites is cleaner. I still need to check that TextFormatter.format returns the same kind of text (Spanned or CharSequence) as before. I also need to confirm that parseColorOrDefault really falls back when themeColor is null or malformed. Any other callers of the old names across the project need the same update. A test should check that the gradient drawables and the fallback color match what they were before.